In the task log list, a row whose security equals the deposit should read "保" with the deposit amount. Today it only does so when both are written identically. A deposit of "5.00" with a security of "5" shows a "赔" label instead of "（保5.00）". The comparison should go by value, not by spelling.

When binding a row, the adapter checks that deposit is non-null and parses to a positive float. It then compares the row's getSecurity() to deposit with String.equals. So "5" and "5.00" count as different, and the row falls into the else branch, the "赔" path, although nothing is owed. The cause is the text comparison. I'll compare the two as numbers with BigDecimal.compareTo, not equals, because BigDecimal.equals also looks at scale and would still treat 5 and 5.00 as unequal. I'm not parsing them as floats either, which the positive check nearby might suggest, because exact decimal comparison avoids rounding surprises. The label keeps the deposit string exactly as written.

An edge case: a security that is not a number would now throw inside new BigDecimal, where before it just failed the equals. Whether the API can send that probably still needs a look. For the test, I'll take the passed-list stub, set security to "5", start with deposit "5.00", and expect "（保5.00）审核通过". The existing 赔5 case should still hold.